In the seat controller platform bridge, the seat index list handed to `closeSeats` and `openSeats` sits in a local variable called `mapList`. The name says nothing about what the list holds. It should be renamed to say that it holds seat indices, so readers don't misread it. Behavior must not change.

Right now `closeSeats` and `openSeats` in `RoomSeatControllerPlatform` both turn `seatIndices` into Ints with `map { it.toInt() }`. The result goes into a local called `mapList`, and that is passed to the seat controller with a `simpleCallback`. If there is no room context, the result is `getRoomContextNotFound()`. The name `mapList` only describes how the list was built. It sounds like a list of maps, when it is really a list of seat indices. The RTC platform is getting the same cleanup (`nEEffectOption` becomes `effectOption`, `roomInfo` becomes `roomContext`), so I'm keeping the new names short and descriptive.

I'll rename the local to `indices` in both methods. I could inline the mapping into the call instead, but a named local reads better next to the comments about truncation. The conversion still truncates with no range check, and an empty list still goes through as an empty list. Both stay untouched. This is a pure rename, so no new test is needed. Existing tests for close and open should still pass unchanged.